Several adapters import Glide's RequestManager under the unclear alias n_2, which hides what the dependency is when reading constructors and fields. The type should appear under its real name across these adapters so the code reads clearly and stays consistent.

Right now ServicesListAdapter imports com.bumptech.glide.RequestManager aliased as n_2. It then uses that alias both for the requestManager constructor parameter and for the private glide field. The alias carries no meaning, so anyone reading the signature has to scroll up to the imports to learn that it is a Glide request manager. LoyaltyDataViewAdapter and SelectBankRecyclerAdapter use the same alias, and probably other files do too.

The fix is to import RequestManager plainly and refer to it by name wherever n_2 appears. Renaming the alias to something more descriptive would still leave a second name for a well-known type, so dropping it is simpler. Since an import alias is only a local name, there should be no behavioural change. Call sites pass the same object and the type stays identical. I need to catch every use of n_2 in each file, because a leftover reference would not compile. It is also worth a quick search for any file that might import another RequestManager and so clash with Glide's. No new test is needed beyond a clean build.